The context-menu code for chart drawings names its toggle actions through the awkward `Enums$Action` form. This is done in `TimeLabel` and in the wedge, Gann and profit/loss figures. We want these menus to name the action type simply as `Action`, consistently across drawing components. Menu behaviour and item order must stay the same. This keeps the code readable and uniform.

Right now `TimeLabel.populateContextMenu` adds an alignment submenu with top and bottom check items. Then it calls `addAction` on the menu for SHOW_TIME, SHOW_PRICE, SHOW_BARS, SHOW_OUTLINE, SHOW_LINE and SHOW_END, each written as `Enums$Action.X`, and finally delegates to `super.populateContextMenu`. The `$` form is unclear and inconsistent with how the action type is probably meant to be referenced. `ProfitLossDrawing`, `GannFigure` and `DisjointWedge` use the same form, so I want them all to read `Action.X`.

For this file I only swap the qualifier on those six calls and leave the order, the alignment submenu and the super call alone. The `Enums$Align` and `Enums$Icon` references stay as they are for now. `Action` has to resolve to the same enum type through an import or a nested declaration, and that still needs a look. If it resolves to a different type, the `addAction` overload could change or the build could fail. A test should check that the TimeLabel menu still lists those six actions, in the same order, after the alignment items.